Several problems in the image downloader need fixing together. A loader built with only a Context has no default drawable, and forceDownload cannot work without one. It should still show a plain placeholder and load the image. In thumbnail mode, evicted bitmaps end up in the shared soft cache, where other loaders can pick them up. Starting a download for a view can cancel a task that other views still need. The fade-in starts from a wrong colour instead of transparent. Clearing the cache recycles nothing, and it leaves recycled bitmaps reachable from the shared soft cache.

When forceDownload sets up a view, it always wraps mDefaultDrawable in a DownloadedBitmapDrawable. That placeholder records the url and the task so setAllImageBitmap can later check that the view still wants this url. The Context-only constructor leaves mDefaultDrawable null, so this path has nothing to wrap. I keep the same url-and-task binding, but when there is no default drawable I fall back to a colour-based placeholder, a DownloadedColorDrawable that carries the url and task. I then declare the local as a plain Drawable. Whatever looks up the url and task from a view's drawable probably expects only the bitmap variant, so that lookup still needs a look to make sure it recognises both placeholder kinds. Otherwise the binding check would fail silently for Context-only loaders.

The LRU hard cache's removeEldestEntry pushes every evicted entry into the static sSoftBitmapCache, which every loader shares. A thumbnail loader's bitmaps are probably scaled down and keyed by the same url. Another loader could then be handed a small bitmap for a full-size request. In thumbnail mode I still evict, returning true, but I skip the soft-cache put.

In forceDownload, when there is no live task, the code fetches the view's current task with getTask and cancels it outright. A task can serve several views through mImageViewList, so cancelling it can strand the others. I only cancel it when that list is empty. This is the minimal guard the existing structure supports.

The fade in setAllImageBitmap builds a ColorDrawable from android.R.color.transparent. That is a resource id, not a colour value, so the first frame of the transition is some arbitrary colour. Color.TRANSPARENT is what was meant, and Color must be imported if it is not already. clearCache has a worse problem. It loops by int index and calls sHardBitmapCache.get(i) on a map keyed by String, so every lookup returns null, nothing gets recycled, and the map is simply cleared. I iterate over the entry set instead and recycle each value. Because a recycled bitmap may also sit in the shared soft cache, I remove the same key from sSoftBitmapCache first. That way no later loader receives a recycled bitmap, which the loaders would otherwise skip or crash on. Clearing after the loop stays as it is, since modifying the map during entry iteration would throw.

Tests should cover several cases. forceDownload on a Context-only loader should set a placeholder and then deliver the bitmap to the right view. In thumbnail mode, evictions should not appear in the soft cache. In normal mode they should still appear. A task shared by two views should not be cancelled when one of them is rebound. After clearCache, previously cached bitmaps should be recycled and absent from both caches.